In the manage-account screen, the code that shows or hides the email-verify row repeats the same "make visible" steps in two branches. Tidy it so the rule is stated once, while the row still behaves exactly as it does now for each account state.

Today, when user_info arrives, two branches each make verifyButton and verifyLabel visible and set the label text. The first handles email_verified equal to "N" and shows the current email. The second handles a pending email_new and shows that address. The last branch hides both views. The show calls are duplicated word for word, so anyone changing how the row appears has to keep two places in sync. I will make both views visible once, before the condition. The two first branches then only set the label text, and the final else still sets both views to GONE. That keeps every outcome the same. An "unverified" or "pending" account shows the row with the right address, and an account with neither hides it.

I prefer this to pulling out a helper or collapsing the branches into a single text choice. The else branch has to hide the row rather than set text, so the current branch shape still reads clearly. The brief visible-then-GONE sequence in the else case probably causes no flicker, because both calls run in the same UI update. The unguarded get on email_verified is left exactly as it is. A test should cover three things. An unverified account shows the row with the current email. A verified account with email_new shows the row with the new address. A verified account without email_new leaves both views gone.